The video player code in VmaxOutStreamExoVPP attaches rootLayout to videoAdContainer using raw -1 values for width and height. Readers have to know that -1 means "fill the parent". The layout sizing should state its intent, match-parent in both dimensions, plainly, with no change in behaviour.

In VmaxOutStreamExoVPP, rootLayout is added to videoAdContainer through ViewGroup.LayoutParams(-1, -1) in two places. One is the initial setup, just before the click listener is wired. The other is the exit-fullscreen path, where rootLayout is first removed from its current parent and then re-added before adEventInterface?.onExitFullscreen(). The -1 literals work because they equal ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. A reader could take them for an error sentinel or confuse them with WRAP_CONTENT, which is -2.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so the resulting layout is identical. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to a container-specific params class, so the tidy-up doesn't affect how the container measures the view. Both call sites need the same fix so they stay consistent.

Other files touched at the same time probably carry similar literals, and those still need a look. No behavioural test is needed. At most, an existing check that rootLayout fills the container after entering and leaving fullscreen should still pass.